In the video recorder activity, the method that opens the camera is named `initToolbar`, and the method that stops the preview and frees the camera is named `initReceiver`. Neither name says what the method does. Code such as `releaseRecorder(true)` or the surface re-creation path therefore reads as if it touched the toolbar or a broadcast receiver, when it really opens or releases the camera. These names should describe the camera lifecycle, and the comments that mention them should say the same. Behaviour must not change. Other screens have the same misleading names and are being renamed too.

Today `initToolbar` in this activity opens the camera. It treats a negative `mCameraId` as "none chosen yet", opens the default camera, and records it as id 0. It also fills `mSupportCameraSizeList`, which `chooseVideoSize` later reads, and it relocks the camera that `prepareRecorder` unlocks before handing it to `MediaRecorder`. `initReceiver` stops the preview and releases `mCamera`, and `releaseRecorder` calls it when `resetCamera` is true. Neither method has anything to do with a toolbar or a receiver. The names probably exist because they match generic hooks elsewhere in the project, but here they mislead anyone reading the recording flow. The callers are the surface setup that calls `initToolbar` and then `mCamera.setPreviewDisplay`, and the resume path that only reopens when `mMediaPlayer` is null.

I'll rename them to `openCamera` and `releaseCamera` rather than adding new wrappers and keeping the old names. Wrappers would leave two names for one action, and the old names would keep showing up in stack traces and searches. I also have to update the comments that refer to these methods by name: the note in the preview-size setup, the unlock note in `prepareRecorder`, and the reset note in `releaseRecorder`. Otherwise they point at methods that no longer exist.

The risk is in overriding and naming collisions. `BaseActivity` may declare `initToolbar` or `initReceiver` itself, and if this class was overriding one of them, the base class could still call that hook by the old name. So I need to check the base class before renaming. `releaseCamera` is public, so any outside callers need a look too. In the other screens the same names mean unrelated things and get renamed separately, so I won't do a blind project-wide replace. Since nothing should behave differently, a test only needs to show that record, review and resume still open and release the camera as before.